The screen tests interfere with each other. Every test that starts MainActivity, including the ones that start it several times or restart the app, leaves those activities and the bound InformationService alive when it ends. In a later test they still hear events and tear down their windows against that test's reset looper, so tests fail depending on the order they run in. Each test should end its own activities and service before the next one starts. Also, the wait helpers should time out after a fixed amount of real time, not after a simulated clock that the looper moves.

Right now ScreenTest makes MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever takes the activity through pause, stop and destroy. The service is the same: it is built and created with Robolectric.buildService, handed to the shadow application for binding, and then forgotten. StartupTest, ShellTest and AccountScreenTest.restart each call buildActivity in their own way, so one test can leave several live activities behind. Their windows can still have work queued on the main looper. When the next test resets that looper, those leftovers react to its events and fail there.

I want a single way for tests to start the activity, a startActivity helper, that records each ActivityController. An @After method then closes the controllers newest first, destroys the service controller if one was built, and idles the main looper once so the teardown each window scheduled runs before the test ends and not in the next test. I keep the controller rather than the activity because a recreated activity replaces the original inside the same controller, so closing it ends whichever activity is current. Closing in reverse order matches the way Android takes down a stack. The service has to be nullable because only some tests bind it. The call sites in the subclasses switch to startActivity, and their unused Robolectric imports go. Recreation itself still needs a look, because Robolectric gives the new window focus before any frame has attached it.

The timeouts have a second problem. waitUntil reads System.currentTimeMillis, and here that clock is probably the looper's. Each idleFor(100 ms) moves it forward, so the 30000 limit counts simulated time and not real time, and the doc comment still says 10 s. I'll compute the end with Instant.now().plusSeconds(30), which should follow the real clock, and fix the comment. await in AppTest and eventually in FlowTest get the same change. Their limits were 5000 ms, so they also need to be raised to 30 s.

To check all this, the whole screen suite should run in one JVM, in different orders, and pass every time. That includes StartupTest, which starts two activities in one test, and the tests that recreate the activity, since both now rely on teardown closing every controller.